TaskDispatcher has local variables that read LogConstants.level and are never used. They appear in the download cleanup path and in the price-parsing catch blocks. They add noise, give readers the wrong idea that logging happens there, and tie the class to LogConstants for no reason. The wanted outcome is that TaskDispatcher no longer references LogConstants at all and behaves exactly as it does today.

There are four dead reads of LogConstants.level in TaskDispatcher. One is logLevel, read before the DownloadUtils.cache cleanup when the key is non-empty. One is errorLogLevel, in that cleanup's catch block next to e.getMessage(). The other two are both named parseLogLevel and sit in the catch blocks around Float.parseFloat(price) / 100.0f and Float.parseFloat(price2) / 100.0f for the "aecpm" value. None of these locals is passed anywhere. Once they go, the import of app.log.LogConstants is unused and can go too. I'm choosing to delete them rather than wire up real logging: the surrounding comments say cleanup failures are swallowed and unparsable prices fall back to "0", so silent handling is the documented intent here.

Control flow has to stay the same. The empty-key skip remains, the cleanup exceptions are still swallowed, notifier teardown still runs afterward, and the price fallback is untouched. The empty catch blocks stay in place. The same cleanup is happening in MultiWebViewClient, and other files probably need a look for leftover LogConstants uses. A test should check that a malformed price still yields the default "aecpm" value. It should also check that a cleanup exception still lets the notifier teardown run.